In the direct-connect path of the ImageLinkConnectCommand, the device-info block is gated on a flag called `debugEnabled`. That name suggests the block runs only in debug builds, which misleads readers. The flag should have a name that matches what it actually holds, and connect behaviour must not change.

When `directConnect` is set, the command reads `EOSCore.connDevInfo`. It then reads the service info and extended action version, but only if `ImageLinkManager.debugEnabled` is true and the current device is non-null. As far as I can tell, that field probably just holds a constant true rather than reflecting any debug setting. So the name tells a false story about when this block runs. I'd rather rename the field to say what it is, `trueValue`, than remove the check. Removing it would be a behavioural edit in a connection path that I want to leave alone in a naming sweep. The null check on `currentDevice` stays exactly as it is.

Every reference to the old name has to move with the rename. The same cleanup pass also covers two other spots. `ConnectionDestroyListener` loses its unused `AccessMarker` constructor parameter. `UpdateNfcDataTask` uses a listener whose new name, `NoopResponseListener`, reflects that it does nothing. A test should confirm that a direct connect with a connected device still enters the version-reading block, and that a null device still skips it.